The Video Club's page loader can only be driven through Compose state holders, so code that only has plain setter callbacks, such as the TV browser or a test, cannot load one page of the VOD list. It should be able to, using the portal's already-cached category list.

Right now `loadPage` appears to want `MutableState` objects for the loading flag, the error text and the category list. A caller holding only `(Boolean) -> Unit`, `(String?) -> Unit` and `(List<Api.VodCat>) -> Unit` has nothing to pass. I could change `loadPage` to take callbacks, but its existing callers probably rely on the state objects, so I would rather leave it alone. I will add a thin internal suspend wrapper in this file that wraps each setter in the new `ForwardState` and returns whatever `loadPage` returns. The wrapper passes `portal`, `ui`, `wide`, `tv`, `page` and `key` through unchanged. The wide-versus-TV selection of the first item stays inside `loadPage`.

The seed values are `false` for loading, `null` for the error, and `VodCache.cats[portal.id]`, or an empty list when nothing is cached yet. The adult ids are worked out from that category list, so an empty cache means none are known at first. `ForwardState` forwards only writes, so a seed value never reaches a setter until `loadPage` assigns it. A test should check that each setter sees the values `loadPage` writes, that the cached categories feed the call, and that the Boolean result comes back unchanged.